MainActivity has a few small readability problems. The field holding the support ActionBar is called `toolbar`, which suggests a Toolbar widget when it is really the theme's action bar. The NavigationView field has a typo, `navigatinView`. The API-level check compares against a bare 23, and the permission dialog and view lookups use needless temporaries and casts. None of this changes behaviour, but it makes the activity harder to read and easy to misunderstand. Please tidy it up so names match what they hold, with no change in behaviour.

Right now MainActivity keeps the result of getSupportActionBar() in a field named `toolbar`. The nearby comment already says that with no Toolbar given, the ActionBarDrawerToggle drives the action bar home button. So the name points to a widget the activity does not use. The NavigationView field is spelled `navigatinView`. It is assigned in allocatememory() and used in onCreate for setItemIconTintList(null) and setNavigationItemSelectedListener(this). The runtime-permission guard reads `Build.VERSION.SDK_INT >= 23`, with a comment explaining that 23 is the first level with runtime prompts.

I'll rename the fields to `actionBar` and `navigationView`. I'll also swap the literal for Build.VERSION_CODES.M. That constant is 23, so the condition keeps the same meaning and states it by name. I'm not extracting a helper or renaming other odd names like `drawer_layout` or `allocatememory`. Those would widen the change past what was asked. The goal is a pure cleanup.

Two more spots are cheap to fix. In checkPermission's rationale branch, the AlertDialog is built, stored in a local and shown on the next line. Calling builder.create().show() does the same thing without the single-use name. In allocatememory(), the casts on findViewById for DrawerLayout and NavigationView are redundant, because findViewById is generic. The crd fields nearby are already assigned without casts, so dropping these matches that style.

For ripple effects, both fields are private, so any other references are inside MainActivity. I should still search the rest of the class for `toolbar` and `navigatinView`, for example in onNavigationItemSelected or onOptionsItemSelected, and rename them too, or it won't compile. The ordering stays the same: allocatememory() still runs before the action bar and drawer setup. There is no logic to unit-test. At most, a smoke test should confirm that the activity starts, the title reads "Dashboard", the drawer toggles, and the permission prompt still appears on API 23 and above.